On the audit details screen, an "X" action whose audit user's profile id has no entry in the profile name map makes the details fail to fill in. The action text and every field after it stay blank. The screen should still show the action description, with the profile name simply left empty, and the remaining fields should fill in as normal.

For action type "X", ESSAuditsDetails looks up the profile name with profileIdNameMap.get and passes the result straight into audits.replace("{profileName}", …). When the id is non-blank but unmapped, that value is null, and replace throws. The enclosing catch then skips actionDescription and every field set after it, up to the punch lookup. So one missing map entry blanks a large part of the screen. The fix is to substitute an empty string when the name is null. I'm choosing that over wrapping the lookup in its own try, and over skipping the replace, because either of those would leave a literal "{profileName}" in the text. The AuditListAdapter has the same pattern and gets the same guard, and both comments need updating to match.

A null description from tcAuditActionsDescMap still throws, and I'm leaving that case alone. The branch for a blank profile id doesn't change. A test should use a non-blank, unmapped profile id and check two things: the action text has the placeholder removed, and the later fields are still populated.